The fee-calculation order query (the "b005" call) refers to its coupon type through a dollar-sign name instead of the coupon type nested inside the order charge details response. The create-order query has the same problem. Both should use the nested coupon type so they build against the real response model, and so callers can pass coupons from a charge-details response straight back into these queries.

Right now OrderCreateFeeQuery imports OrderChargeDetails$Coupon and uses it everywhere: the coupon field, getCoupon, the list setter, and the String setter. That last one replaces the list with a new one holding a single coupon built from the given code. I don't know why the dollar-sign form is there. The model has the coupon as a nested type of OrderChargeDetails, though, and code elsewhere should reach it as OrderChargeDetails.Coupon. I'll import the outer OrderChargeDetails and qualify every use as OrderChargeDetails.Coupon. Importing the nested class on its own would also work, but a bare "Coupon" reads vaguely in a query class. Qualifying it also matches how OrderCreateQuery will refer to it.

For new OrderChargeDetails.Coupon(code) to compile from here, the nested Coupon has to be static and have a constructor that takes a String. That still needs a look in the response class. The field name stays coupon, so the serialized key should not change. OrderCreateQuery gets the same coupon fix, and its traveller list moves to a static nested QTraveler. A test should check that setCoupon(String) gives a list of exactly one coupon carrying that code, and that the serialized query still uses the same keys as before.